In dark mode, texts that set no colour of their own, such as the language label on the Settings screen, do not follow the app's palette. They fall back to a default content colour that may not be readable on the dark background. Any text without an explicit colour should use the current palette's ink colour, so that every screen stays legible in both themes.

At present AppRoot draws a Column on sc.bg with a header row whose texts all pass sc.navy explicitly, and then the current screen. Nothing provides a content colour for the subtree, so a bare Text on Settings or any other screen takes whatever LocalContentColor is set above AppRoot. That is probably MaterialTheme's default and not our sc palette. The cause is probably that our own dark palette is applied through background colours alone, so Material's content colour never matches it. I could go through every screen and add color = sc.ink to each unstyled Text, but that is easy to miss in new code. Wrapping the whole Column in CompositionLocalProvider(LocalContentColor provides sc.ink) fixes it in one place, and texts that set their own colour, like the navy header labels, are unaffected. The body has to be re-indented inside the provider. The dropdown menu may render in a popup with its own surface colour, which I should check.

For the test in MenuTest, after switching to dark and asserting the status bar colour, I open Settings through the menu. On the language label node I call GetTextLayoutResult and assert that the layout input's style colour equals ScDark.ink. That pins down the real resolved colour, not just which composable was called.